The factory that produces the AdaptersByClass for the settings page fragment is typed against unclear names: it implements gs.d_2, holds its Activity, fragment and SettingsDependencies inputs as b_2, and routes the module result through f_2.e. Nobody reading it can tell what contract it fulfils or what those inputs are. It should be expressed with the standard dependency-injection factory, provider and precondition types, matching the other injection factories being moved the same way. That keeps the settings wiring readable and checkable against the rest of the graph, with no change in what it provides.

Today SettingsPageFragmentPresenterFactory implements gs.d_2<AdaptersByClass>. It stores a SettingsPageFragmentViewModule plus three b_2 fields for the Activity, the SettingsPageFragment and the SettingsDependencies, and exposes a constructor and a static create with the same b_2 parameters. The static providePresenter passes the module's provideAdapterDelegate result through f_2.e before returning it. The logic is sound; the trouble is that gs.d_2, ws.b_2 and gs.f_2 say nothing about their roles. From how they are used, they are the factory interface, the injected provider and the non-null precondition helper. The neighbouring factories, such as SettingsPageFragmentChildFactory, ResourcesFactory and CommerceContainerViewProvider, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should follow.

I will swap the imports for dagger.internal.Preconditions and javax.inject.Provider and have the class implement dagger.internal.Factory<AdaptersByClass>. The three fields, the constructor parameters and the create parameters all become Provider<...>. I could leave the short names and add a comment explaining them, but that keeps this file out of step with the others and still hides the contract from the compiler's view. The call stays Preconditions.e, keeping the method name exactly as it is. The method name e is still unclear, and I need to confirm that the Preconditions class in use really has a static e with that shape, or this will not compile. I am not touching the body of get in this file.

Whatever builds this factory through create must now pass javax.inject.Provider instances. The component wiring that calls it needs a look to make sure it already hands over that type and not the old b_2. Compilation is the main check. Beyond that, a test should pin down that get returns the same AdaptersByClass the module produces for the supplied Activity, fragment and dependencies, and that a null from provideAdapterDelegate is still rejected by the precondition step.